Several names in the detail video screen say something different from what the code does, which makes it slow and risky to work on. The search callback's parameter is called `isSearching`, yet the field ends up as its opposite. The callback that reacts to a missing player and the one that hides the whole lyric block have vague or wrong names, and the playlist dialog keeps its titles in a list named as if it held transactions. The names should describe what each thing does or holds, and the screen's behaviour must stay exactly the same.

The activity builds `ListenDVFragment` with two `VoidCallback` fields: `voidCallback` and `setLyric`. `voidCallback` starts by checking whether `player` is null, so its job is tied to getting the player ready, but its name says only what type it is. `setLyric` does the opposite of what its name suggests. Its own comment says it hides the whole lyric block and leaves `sub` and its label in their current mode. I am renaming them `initPlayerCallback` and `hideLyric`, so that the `newInstance` call reads as what the listen fragment is given. In `showDialogAddPlaylist`, `transaction_title` holds the "create new playlist" entry followed by each playlist's title, and it feeds the `ArrayAdapter`. `playlistTitles` says that directly.

The most misleading name is the parameter of `execute(boolean isSearching)`. The body sets `this.isSearching = !isSearching` and passes the same flag to `app_bar.setExpanded`. So when the argument is true, the activity is not searching and the app bar expands. The parameter really means the search is closed. The same name also shadows the field. I considered flipping the argument and dropping the negation. That would require changing every caller's semantics, and the interface contract is defined elsewhere. Renaming the parameter to `isSearchClosed` keeps the contract and the logic the same, removes the shadowing, and makes `!isSearchClosed` read correctly.

Nothing here changes behaviour. The expressions, the conditions and the order of calls all stay as they are. The risk is a reference I miss. These are private fields and a local, so the compiler will catch any leftover use of `voidCallback`, `setLyric` or `transaction_title` inside the class. Still, I want to search the rest of the activity for other places that pass these callbacks, for example when a fragment is rebuilt. Renaming the parameter has no effect on callers. The callers of `execute` still need a look, to confirm that they really pass true when search closes, since the new name now states that. Other screens are getting similar clean-ups at the same time, but they are separate and do not touch these members.

A test should pin down the behaviour that the renames must keep. Calling `execute(true)` should leave `isSearching` false and expand the app bar, and `execute(false)` should set `isSearching` true and collapse it. The add-to-playlist dialog should still list "create new playlist" first, followed by the stored playlist titles in load order. The listen fragment should still receive a callback that hides the lyric block and one that reacts to a missing player.